The test helpers repeat the same small routines across test files. The circle-links test scrolls the school circle's tile onto the screen and checks its name and member count by hand, using its own Rect and idle calls and its own message. It also looks up that tile twice with the same long expression. Other tests copy "requestLayout, then idle" after reading a list's texts. I want these checks and resets to exist once in the shared helpers and read the same everywhere, so a fix to the on-screen check reaches every test that uses it.

Today AppRunner.tap already does what the circle test needs. It asserts that the view is shown, idles the main looper, and checks the view is not zero pixels. It then requests the view's rectangle on screen, idles again, and asserts getGlobalVisibleRect, and only after that checks that the view draws and clicks it. The circle test redoes most of this inline for the circle_name and circle_people_num texts. It checks isShown, height and the visible rect in a single assertion, but it only requests the rectangle for the whole tile, not for each text. That is weaker than tap's own check, and a failure only reports "not on the screen".

So I am splitting the visibility part of tap out as AppRunner.onScreen. tap then calls it and keeps only the draws assertion and performClick. The circle test calls onScreen once for each text view, so each one gets its own scroll and its own clear message, and the Rect import in that file is no longer needed. I am not having the test call tap on the texts, because that would click them. The long rowOf(CircleTest.row(...)...) lookup turns into a private circleTile(feed), since both the first test and the later reopen use it.

Separately, the "requestLayout then idle" pattern comes after ViewTexts.of has laid a list out at full height. It appears in AppRunner.tapHomeApp and twice in NewsFeedTest. It belongs next to ViewTexts, because that class causes the need, so it becomes ViewTexts.ownSize, which needs its own Looper and shadowOf imports. The tests should still pass as before. The circle test still asserts "8人" on the tile and still opens the circle page by tapping the tile.